The layout-change listener still casts non-zero-kind targets to the leaf chooser-items class and calls its static refresh helper. Now that scroll-arrow refreshing belongs to every chooser screen, category screens included, these targets should refresh through the common chooser base.

Today, in LayoutChangeListener's default branch, any kind other than 0 casts the target to ChooserItems_Base. It null-checks it and then calls the static ChooserItems_Base.refreshLayout with the instance. That ties the listener to the leaf items screen. A category screen such as ChooserCategories_Base, which extends Chooser_Base but not the leaf class, would fail that cast. Chooser_Base now has an instance refreshLayout() that runs the scroll-edge update when the fragment is ready, and the new scroll listener already calls it.

I'll cast to Chooser_Base and call refreshLayout() on the instance. I keep the null check and the kind-0 branch as they are. Widening the cast is simpler than adding a parallel branch per subclass. Other callers of the old static helper still need a look, because they may have to move to the instance method. A test should register a category screen as a non-zero-kind target and check that a layout change triggers its refresh without a ClassCastException.